On the recording/live screen, two things misbehave. When the upload callback runs more than once, each run adds another observer on the response, so one response can produce several toasts and several finish attempts. A value left over from an earlier upload is also delivered again to a new observer, which fires a toast and closes the activity with no new response. Separately, the stream view re-prepares the HLS player every time the composable recomposes. Playback should be set up once per stream uri, and each upload should react only to its own new response.

In the activity, the callback calls uploadImage and then attaches a fresh observer to response on every call. Nothing removes the earlier observers, so they stack: every later emission shows a toast and calls finish once per observer. LiveData also hands its current value to a new observer right away. If response already holds a result from a previous upload, that old result is shown and the activity closes before the new upload has answered. I want to call removeObservers on the activity before observing again, so only one observer is ever active. I also want to read response.value just before observing and skip any delivery that is the same instance, using a reference check, so only a newer emission acts. One edge case: if the server hands back an object identical by reference, it would be skipped. That seems unlikely for a fresh response, but it still needs a look in the upload code.

In ContentView, exoPlayer.prepare with an HlsMediaSource and playWhenReady = true sits directly in the composable body. It therefore runs on every recomposition and reloads the stream each time. Wrapping both in LaunchedEffect keyed on uri makes them run once per uri and again only when the uri changes. I prefer this over remember because it keeps the side effect out of composition. The logging above it stays as it is.

Tests should check two things. Calling the callback twice must produce exactly one toast and one finish per new response, and none for a value already held. Recomposing ContentView with the same uri must not call prepare again, while a different uri must.